On the debug console, tapping the top band of the screen scrolls the opposite way to what the band is meant for, and so does the bottom band. Top should move up and bottom down. Separately, drawing can race with state changes made from other threads.

The touch handler splits the screen into a 100px band at the top and one at the bottom for up and down, 80px edges at left and right, and a centre that sends pound to leave the console. At present a tap with y < 100 calls keyPressed(KEY_NUM8) and a tap with y > screenHeight - 100 calls keyPressed(KEY_NUM2). NUM2 is the usual up key and NUM8 the usual down key, so the two bands are crossed. I swap the two calls rather than remap the keys inside keyPressed, because keypad users already get the right direction and only the touch mapping is wrong. The left, right and centre zones stay as they are.

paint reads the message list and selectedLine, walking back from selectedLine to older lines. Those values can change while it runs. I make paint synchronized so it takes the canvas lock. This matches the wider move to synchronized key handlers on the engine canvas. Whether the console's own key and message-adding paths take the same lock still needs a look, because without that the lock only guards against other painters. A test should check that a tap at y < 100 scrolls up, a tap near the bottom scrolls down, and taps on the edges and centre behave as before.